Intent extras in ChatMessageStatusActivity are read with string keys typed out by hand, and its caller in ChatActivity writes those same strings separately. A typo on either side silently yields empty data. The sender and receiver should share a single definition of each key, so they cannot drift apart.

Right now ChatMessageStatusActivity reads "key_chat_msg_statuses_list" and "key_opid" from its intent as literals. ChatActivity puts extras under the same strings, also as literals. If one side is misspelled, the lookup returns null, the list stays empty and the name line is blank, and nothing flags the mistake. I am moving both keys into shared constants in ViewUtils and reading them from there. Some of the other screens in this sweep get their keys from the class that owns the screen. These status keys live in ViewUtils instead, probably because several chat screens use them, and ChatActivity also switches to ViewUtils for the recipients key. Doing this also means adding the ViewUtils import here.

How the activity behaves stays the same. Without extras, mListStatuses starts as a new ArrayList. If extras exist but the key is missing, mListStatuses comes back null, exactly as it does today. The constants have to keep the old string values. ChatActivity then switches to ViewUtils.KEY_CHAT_MSG_STATUSES_LIST and ViewUtils.KEY_OPID. A test should start the activity with an intent built through those constants and check that the list and the name fill in.